The local variable names in the packet price parser loop are misleading. The PacketPrice being built is called `tmpMap`, although it is not a map. The list of subscription-item maps is called `hsmap`, although it is a list. This makes the parsing hard to follow. Other classes in the project have the same problem. I want names that say what each value holds, with no change in parsing behaviour.

Today the loop over the "subscription" array creates a PacketPrice in a variable named `tmpMap`. It sets id, name and issel from optString, then walks "subscription_list" into an ArrayList of HashMaps named `hsmap`. That list goes to setSubAryLst, and the object is appended to resultAryLst. Neither name fits its type. I will rename `tmpMap` to `packetPrice` and `hsmap` to `subAryLst`, so the local matches the setter and the getter side. I am not introducing helper methods or restructuring the loop, because the goal is readability with identical output.

Edge cases stay exactly as they are. A missing "subscription" array still makes jsonAry null and throws NullPointerException, and a missing "subscription_list" still does the same on subAry.length(). Results still accumulate across calls, and absent fields still become empty strings. The existing comments already document these cases, so I leave them alone. The same cleanup is happening alongside in other classes: AppLockParse's `support`, `Sha1md5` becoming `signValue` in several activities, `va`, and `vaule`. I only need to make sure each rename catches every use within its scope. A test only needs to confirm the parser returns the same PacketPrice list for a sample JSON, including the subscription item maps, before and after the rename.